The shared runnable in androidx.activity is named j_2. The name says nothing about what it does, so every call site that posts work by owner and numeric id is hard to read and hard to search. It should have a descriptive name that reflects that it runs a job chosen by id. Behaviour must stay the same.

Today RecordTimerController posts `new androidx.activity.j_2(this, 1)` to the main thread from setVerticalOffset, and again from the alpha-update path. Both posts happen only when ViewAnimUtil.isBaliFolded() is false. Many other classes use the same class the same way, with an owner object and an integer that selects which job runs. Among them are IntelligenceSceneLayout, ZoomBar, PreviewArea, FpsSizeRenderer and OverTemperatureController. The class name is unclear and gives a reader no hint of this dispatch-by-id contract. A sibling, ActionById, already sits in the same package with a descriptive name, so JobById fits that pattern.

The fix is a pure rename. The constructor arguments and ids stay exactly as they are; here that is 1 at both sites. Because it is a rename, every reference has to move together, or the build breaks. That covers the imports, the fully qualified uses like the ones in this file, and parameter types such as endAction in TreasureBoxAnimator.animateViewAlpha. The class declaration itself also has to change. I probably also need a project-wide search for leftover j_2 references, since not every affected file is in front of me. No new behaviour means there is nothing new to test. Compiling and running the existing tests that cover these posts should be enough to confirm the same job still runs for each id.